SessionExcutor keeps its five pool threads alive forever. Each instance starts its own pool, and when an instance is dropped, for example when a screen that made one goes away, those threads linger and pile up over the app's lifetime. I want idle threads to end on their own so abandoned executors leave nothing behind.

Right now sessionExecutor comes from Executors.newScheduledThreadPool(Thread_Max). Its core threads never time out, and nothing ever shuts it down. Every SessionExcutor therefore pins five threads for the life of the process, even after the object is unreachable. Calling shutdown is not a good fit, because there is no clear lifecycle hook, and callers probably just let instances go. Instead I build a plain ThreadPoolExecutor with Thread_Max core and max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. In the package-private constructor I call allowCoreThreadTimeOut(true). The comment says every public constructor chains there, so every instance gets the timeout. Nothing is scheduled here, so losing the scheduled API should cost nothing, but other uses of sessionExecutor still need a look.

Behaviour under load stays the same: up to five tasks run at once, extra ones queue, and completion order is still unordered. The catch is that the first request after a minute of idleness pays for starting a thread again, which is acceptable. A test should submit work, wait past the keep-alive, and check that the pool size drops to zero while later submissions still run.